The score list's private helper that formats a float score for display (85.0 shows as "85", 92.5 stays "92.5") is named `replace`. That name only echoes the string call inside it and says nothing about its purpose. Anyone reading the four call sites that fill the score, average, max and total cells has to open the helper to learn what it does. I want the helper renamed to something that says what it does to the number. Display output and behaviour must stay exactly the same.

The adapter's row-building code calls the private helper `replace(float)` four times: for each course's score, average score and max score, and once for the total score on the "总分" row. The helper turns the float into a string, strips the trailing run of zeros, then strips a dangling decimal point. The logic is fine. The trouble is the name, which reads like a general string substitution and hides that it is number formatting meant for display. The clues are a short Chinese comment above it ("去掉无用的0", drop the useless 0s) and an English comment inside it.

I am renaming it to `trimZeros`, which states its effect at the call sites. The method is private, so the rename touches only its declaration and those four calls in this class. Nothing outside the class should depend on it, though a quick search for other callers is worthwhile. I leave the regex chain, the comment and the row layout logic (the alternating shading, the INVISIBLE average and max cells on the total row) alone. This is a readability fix and should not change any output.

A check should confirm that 85.0 still shows as "85", 92.5 as "92.5" and 100.0 as "100". While in here, I notice that `String.valueOf` gives scientific notation for large floats, and trimming a trailing zero from that form would garble it. That is existing behaviour that needs its own look, separate from this rename.